Sorting road search results breaks when two results have the same distance, or the same sort value and the same distance. Comparing such a pair says each is smaller than the other, which breaks the ordering contract. Java's sort can then throw "Comparison method violates its general contract" or give an unstable order. Items that are truly tied should compare as equal, so that lists with duplicate distances sort reliably.

In `compareTo`, the distance-only branch (`SortEnum.DISTANCE`) returns 1 when `distanceFloat` minus the other's distance is positive, and -1 in every other case. Equal distances therefore give -1 in both directions, and the comment above that branch says so. The `SORT_DISTANCE` branch breaks a tie on `sort` in the same way, and so does a second branch further down that also falls back to distance on a `sort` tie. A result of -1 both ways means a.compareTo(b) and b.compareTo(a) have the same sign. TimSort can detect this and throw, and even when it does not, the order of tied items is not reliable.

The fix is to split the else into a "less than zero" case that returns -1 and a final case that returns 0. I considered `Float.compare`, which is shorter. It also treats -0.0 and 0.0 as different and puts NaN after every other value, and those semantics are a change of their own. Keeping the explicit comparisons means only the tie case changes. A NaN distance then returns 0 against anything, which is no worse than before. The two stale comments that say ties are never 0 need to say they now give 0. The plain `SORT` branch already returns 0 on equal `sort` and does not change.

A test should check that two beans with equal distance compare to 0 in both directions in `DISTANCE` mode. It should check the same for equal `sort` and equal distance in `SORT_DISTANCE` mode and in the other tie-breaking branch. The ordering for unequal distances must stay as it is: 1 for greater, -1 for smaller. Finally, sorting a larger list with many duplicate distances should complete without an exception.